The style binder for the rich text web view no longer fits the web view it styles. The web view now takes its look through explicit calls, and it takes text size and line height in pixels. Today the binder assigns properties directly and passes the font size without converting it. The result is that the binder does not match the web view at all, and font sizes reach the page in the wrong unit. I want the locale-based text direction, background colour, text colour, font size, line height and view data applied correctly again, so editable and read-only web content looks the way the theme says it should.

Right now `WebViewStyleBinder` treats `ClassicWebView` as if it had plain mutable properties. It assigns `locale`, `bgColor`, `textColor`, `textSize` and `lineHeight` directly. It hands `it.fontSize` from the font provider straight to `textSize`, and it makes a free `bindViewData(webView, data)` call. The web view's current shape differs. `locale` is private and set through `setLocale`. Colours, size and line height each have a setter that stores the value in `pendingAttributes` and pushes it to the page through a script call only once `onPageFinished` is true. `setTextSize` takes an Int in pixels and divides by display density before sending it to the page. `setLineHeight` takes a Float in pixels.

The binder should call those setters instead of poking at state. This keeps values set before the page loads in the pending config, so they are applied later rather than lost. The font size needs converting with `DimensionUtils.toPixels(it.fontSize, webView.context)` before `setTextSize`. Otherwise the division by density would shrink the text on the page. The line spacing is already converted to pixels, so it only needs `toFloat()`. For view data I'll use the `applyViewData` extension from the classic UI package instead of `bindViewData`, and I should confirm that it covers the same ground. I'll also pass the arguments to `ThemeColorResolver.resolve` positionally. I still need to look at that function's declaration to be sure the order is theme colour id, palettes, custom colour.

The behaviour around the edges stays as the comments describe. With no listener or app id the configuration is null, so `setLocale(null)` runs and the direction falls back to the default locale. A missing font style id, or a provider with no entry for it, leaves the size untouched. Line height is set only when `lineSpacing` is positive. A resolver that returns null leaves the background or text colour alone.

A test should pin down a few things. A font size given in density-independent units should arrive at the page as that same value, not divided twice. Line height should be passed on as the pixel value of the spacing. Attributes set before page load should end up in `pendingAttributes`. A null configuration should give the direction from the default locale.